Several test classes copy the same login steps: type the parent's e-mail, tap login, wait for company selection, pick a company, then wait for the password screen. ChangePasswordTest carries one of these copies. The login path should be written once and shared across the tests, so that a change to it is made in one place.

In the ChangePasswordTest flow, after the "OK" tap the test waits for MyChildRideLoginActivity. It then types EMAIL into @email_id, taps @login_button, waits for CompanyAndFranchiseSelectionActivity, taps "Sunrise Kids Rides", and waits for EvleliaParentLoginActivity. Only after that does it type the wrong password. ServiceRequestsTest, HomeTest's private signInUntil and JobTestBase.signIn each repeat the same e-mail-to-password steps, and AddKidTest and NotificationsTest share a separate kid-less sign-in. I am moving the e-mail-to-password part into JobTestBase as toPassword(company), which takes the company name as a parameter. That is the only step that differs, since ServiceRequestsTest picks "Harbor School Shuttle". I am not reusing signIn, because this test must stop at the password screen so it can enter a bad password.

With that in place, this test calls toPassword("Sunrise Kids Rides"). The imports of CompanyAndFranchiseSelectionActivity and EvleliaParentLoginActivity are then unused and have to go. MyChildRideLoginActivity and MCRChangePasswordActivity are still needed. The test's own assertions stay as they are: "Password is incorrect." still has to appear after the wrong password, so the change keeps the same screens and doesn't affect what the test checks.